On the details screen, each new non-empty episode list adds another observer on the player data without dropping the old one. Earlier lists' observers keep firing, so episode rows are appended again and again or go stale. Only the latest list's rows should appear.

In DetailsObserver2, when a non-empty episode list arrives, I log the count and call zipPlayerData.observe with a fresh FragmentObserver3 holding that list. Nothing ever removes the earlier one, so the observers pile up. Every emission of zipPlayerData then runs each of them. The current comment even says each list "registers another" observer. The result is duplicate or outdated rows appended to the details list. The fix is to call removeObservers on zipPlayerData for detailsFragment2 before registering the new observer. This is simpler than keeping a reference to the previous FragmentObserver3 and removing only that one. The catch is that removeObservers clears every observer bound to that owner on this LiveData, so I need to check that nothing else registers on zipPlayerData with the same owner.

An empty list still does nothing, so an earlier observer stays in place then. TaggedObserver has the same pattern, but it observes with getViewLifecycleOwner(), so its removal has to use that owner. Here the owner is the fragment itself, and I keep the removal matched to the owner used in this file's observe call. A test should deliver two non-empty lists, then emit zipPlayerData once, and check that only the second list's rows are appended, once.